In the boot receiver, both manager initialization checks re-test that the last stored user mail is non-null, even though the method already returns early when it is null. The redundant conditions add noise and make the control flow harder to read. The checks should be simplified without changing behavior.

The receiver returns early when ValueStorage.getLastUserMail(context) is null. Past that guard, the checks for UserMindReminderManager and UserPlaceManager still each add "&& getLastUserMail(context) != null" to their instance-null test. Those extra clauses are dead logic, and they suggest a condition the reader has to think about. I want each block to depend only on whether its manager instance is missing.

I could cache the mail in a local variable so it is read once. That is probably nicer, but it goes beyond this cleanup, so I'm only dropping the redundant conjunct. One edge case: if the stored mail could change to null between the guard and a later read, the old conditions would have skipped initialization, while the new ones would call replace on null. That seems unlikely inside a single onReceive call, but it is worth confirming. A test should check that both managers initialize after boot when a mail is stored, and that nothing initializes when none is stored.